Across the app, views are shown and hidden by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, so the code is hard to follow. Use the named View constants everywhere instead, keeping behaviour exactly the same.

In MoimMenuAuth the dialog hides or shows three rows, timeFrame, numberFrame and nameFrame, depending on whether authData.appliedTime, appliedNumber and appliedName are null. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, and a comment sits right there to explain them, which shows how unclear the literals are. Many other classes, such as VoteHeaderView, LocationMapView, MoimAlbumAdapter and the progress listeners, use the same pattern. I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and setText call as it is, so behaviour does not change.

I'm not switching to INVISIBLE or any helper method. That would change layout behaviour or add indirection beyond a readability fix. Each file needs android.view.View in scope. Some files already have it (MoimMenuAuth probably does, since it is a DialogFragment working with views), and others need the import added. The existing comment about 8 and 0 becomes redundant, and I may trim it later. A test only needs to confirm that each row is GONE when its field is null and VISIBLE otherwise.